View ID references across the app use `R.ViewIds.*`. The app's resource IDs are normally reached as `R.id.*`, so these references probably don't resolve and the build breaks. Every binding and lookup should point at the standard view-ID class, so the fragments, activities and dialogs compile and bind their views again.

FriendCycMaterialsFragment binds its RecyclerViewWithFooter, MaterialRefreshLayout and StateLayout through `@Bind(R.ViewIds...)`. The same pattern appears in many other places: ButterKnife `@Bind` and `@OnClick` annotations, plain `findViewById` calls, the generated `$$ViewBinder` classes, and one `import com.galrotia.cashou.R.ViewIds`. The IDs themselves are declared in layouts and are most likely generated under `R.id`, so the nested `ViewIds` class is probably the cause of the unresolved references. I'll switch every use to `R.id.<same name>` and keep each ID name exactly as it is, even the odd spellings like `lly_contet` and `rcv_detction_history`, because those have to match the layout XML.

Adding an alias class would only hide the real problem, so a straight rename is better. The ViewBinder files need the same edit, or they need to be regenerated. In ConversionMoneyActivity, the `ViewIds` import becomes a duplicate `R` import that probably should be removed. Other files are changing too, so I still need to search the project for any remaining `ViewIds`. To check the result, the project should compile, and each screen should inflate without ButterKnife reporting missing required views.